When loading the VIP price list fails, the loading flag stays set, so logging in later never retries the load and the page keeps showing no prices until it is reopened. A failed load should still let a later login fetch the prices again.

Right now loadVipPrices sets activity.loadingPrices to true before the request, so the login observer skips a duplicate load. It clears the flag only on the success path, after the prices are handled. Both failure paths leave it true: the catch block around processing a successful response, and the NetworkResponse.Failure branch. The observer then keeps treating a load as in flight, and logging in later does nothing. The fix is to clear loadingPrices in each failure path, before the toast is posted on Main. I could restructure this with a finally block, but the explicit resets keep each branch readable and match how the success path already clears the flag. I also update the doc comment so it says failure clears the flag too.

There are probably other response branches in the when besides these two. I need to check that each of them also clears the flag. A test should fail the request, trigger a login, and assert that loadVipPrices runs again. It should also check that a login during an in-flight request still does not start a second load.